The label-printing screen (PrintBqActivity) builds its category picker on the plain tree view. That tree has no proper notion of a selected node with its own item layouts. When a scanned or matched product name is found, the screen should mark the matching leaf item as selected and clear the selection on the other nodes. The picker should then look and behave like the other selectable category trees, instead of depending on a tree meant for something else.

PrintBqActivity currently imports Dir, File, TreeNode, DirectoryNodeBinder, FileNodeBinder, TreeViewAdapter and TreeViewBinder from the treeview package. The selection pass walks first-level nodes and then second-level nodes, calling setSel(false) on each. It then walks the third level and compares each leaf's File.fileName with mathName, setting it selected when they match. I want this screen on the seltreeview package. There, TreeNode carries an isSel flag with setSel and isSel, and Dir lays itself out with item_seldir, so the adapter finds the matching selectable binder. Switching the seven imports to seltreeview is the main move, and the rest of the activity should keep the same class names.

While doing this, the third-level loop declares its node as TreeNode<Dir>, yet the leaves hold File content. The code even casts getContent() to File. Declaring it TreeNode<File> states what the node really is. Since getChildList() returns a raw List<TreeNode>, either declaration is accepted at assignment. But with the Dir type argument the cast from Dir to File is between unrelated types, so against the new classes it probably won't compile. The leaves are also built as File nodes.

I still need to check how the tree is built elsewhere in this activity: the leaves should be TreeNode<File> with File content, and the binders must be the seltreeview ones so their layouts match getLayoutId. A test should pin that after matching, exactly the leaf whose fileName equals mathName reports isSel() true. Every directory node and every other leaf should report false.